In the product tab view, the tab label ends up in the wrong place when the tab switches to its icon-above-text layout or to its centered text-only layout. A top-alignment rule left over from another state keeps the label pinned to the top. The label should sit below the icon, or be centered, as each mode intends.

The two branches that rearrange `tvTab` in `CmsProductTabView` take its `RelativeLayout.LayoutParams` and clear some rules before adding new ones. The icon-on-top branch clears `RIGHT_OF`, `CENTER_VERTICAL` and `BELOW`, then adds `BELOW` the `iv_icon` view and `CENTER_HORIZONTAL`. The centered branch clears `RIGHT_OF` and `BELOW`, then adds `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. Neither clears `ALIGN_PARENT_TOP`. Probably some other state of this view, or the XML, sets it. Because the same params object is reused, that rule survives and fights the new placement. With both `ALIGN_PARENT_TOP` and `BELOW` set, or `ALIGN_PARENT_TOP` and `CENTER_VERTICAL`, the label stays pinned to the top.

The fix is to also call `removeRule(ALIGN_PARENT_TOP)` in both branches, next to the existing removals. That matches how every other stale rule is already handled here. Building fresh LayoutParams would also work, but it would drop margins and size settings, so I'm not doing that. I still need to check where `ALIGN_PARENT_TOP` gets set, and make sure the mode that sets it keeps doing so. A test should switch through the modes in sequence and check that `tvTab`'s rules no longer include `ALIGN_PARENT_TOP` after entering the icon-above or centered mode.